Across the editor, views and fragments still look up their view-tree lifecycle owner through the static `ViewTreeLifecycleOwner.get` call. Newer lifecycle releases deprecate that call, which produces warnings and will break when it goes away. Every lookup should move to the supported Kotlin extension lookup, with no change in behaviour.

In `ActionHandler`, the preview path reads `fragment.view`. When the view is non-null, it gets the owner with `ViewTreeLifecycleOwner.get(view)`. With no view or no owner, the preview is cancelled rather than rendered. The lifecycle library now offers `findViewTreeLifecycleOwner()` as an extension on `View`, and I expect it returns the same nullable owner for the same view. So the fix is a one-for-one swap: `view.findViewTreeLifecycleOwner()` plus the matching import. The null handling and the cancel-on-missing-owner comment stay as they are.

A new helper is not worth it, because the extension is already the library's own replacement. The same swap is needed everywhere the old call appears, and it is mechanical: `LayerFrameRenderer`, `KeyFrameOperateView`, `showAnimation`, `ScalePanel`, `DeleteHintPopup`, `VideoInterceptPopView`, `TickMarksSlider`, `ResourcePickerFragment.isStarted`, and the `View.isStarted`/`launchDelayed` utilities. Some files not yet migrated probably still need a look. A test should pin down that the preview is still cancelled when the view has no lifecycle owner.